Null and equality checks across the codebase go through a local `Checks` helper instead of the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, which the code already relies on elsewhere (for example `kotlin.text.StringsKt`). We want these classes, `TrustAnchorStore` among them, to use the Kotlin runtime's `Intrinsics` checks directly. Then there is one consistent source of null-check and equality behaviour that matches what Kotlin callers expect.

Today `TrustAnchorStore` validates its varargs with `Checks.checkNotNullParameter(caCerts, "caCerts")`. Inside the loop it guards each `getSubjectX500Principal()` result with `Checks.checkNotNullExpressionValue`, and `equals` compares the two `issuersByPrincipal` maps with `Checks.areEqual`. The same calls appear in `SimpleTextContent`, `LocaleChanger`, `TodoLine` and `ModuloRangeCheck`, which are being moved over together. `LocaleChanger` also uses `Checks.throwUninitializedProperty`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. I'm swapping each call for its `Intrinsics` counterpart with the same arguments and messages, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not inlining plain `Objects.equals` or `Objects.requireNonNull`, because the Intrinsics versions keep the parameter-name messages and exception types Kotlin callers see.

The grouping logic is untouched. Certificates sharing a subject still land in one insertion-ordered set, and equality still compares the maps. The main things to watch are semantic differences between `Checks` and `Intrinsics`. The argument order of `areEqual` is null-tolerant either way, but whether the thrown exception types match still needs a look. Other files using `Checks` need the same treatment, and `Checks` can probably go once nothing references it. A test should pin down three things. Constructing with a null array throws, naming `caCerts`. Two stores built from the same certificates are equal. Duplicate certificates collapse into one entry under their principal.